When the geocoder finds no address for a point on the map, the address field currently shows the "log in to your account" string. That text has nothing to do with the location and misleads users. An empty result should leave the field blank.

Right now `onGetAddressSuccess` sets the text view to the address when it is non-empty. Otherwise it calls `setText(R.string.LOG_IN_TO_YOUR_ACCOUNT)`, which looks like the wrong resource picked as a placeholder. The presenter's `getAddressFromCoordinates` passes every string it gets to the view, empty ones included, so the view alone decides the fallback. I could add a proper "address unavailable" string. But `onSendLocationClicked` reads the address back from the text view, and any placeholder would then be sent as if it were a real address. Clearing the field keeps what is shown and what is sent the same.

So the empty branch sets `addressTextView.text` to an empty string. The comments in the activity and the presenter should stop talking about a fallback. The branch is now the same as just assigning the address. I'll keep it anyway so the intent stays visible. Whoever receives the sent data probably needs a look to check it copes with an empty address. A test should confirm that an empty geocoder result leaves the field blank, that a real address is still shown, and that sending after an empty result passes an empty string.